Every test class repeats the same setup and teardown: it resets the test app in @Before, and again in an @After, or it calls Screens.reset() in @After. It is easy to forget the teardown, and then state leaks into the next test. Tests should only need to start the fake server. Cleanup between tests should happen reliably without per-class teardown code.

Today, tests like UserCreateFlowFragmentTest call TestApp.reset() in setUp and keep the returned server. Each class also has an @After that calls TestApp.reset() a second time. Other classes already call TestServer.start() in setUp but still depend on an @After calling Screens.reset(). Two idioms are mixed, and every class relies on remembering its own teardown.

I want TestServer.start() to be the single entry point and to return the server the tests already use. Whatever reset it needs should happen there, or in a shared runner or rule, rather than in each class. That means checking TestServer.start() and the shared test infrastructure in other files to confirm that screen and app state is really cleared between tests. After that, the @After methods and their imports can go from every test class, this one included. A test should confirm that state such as a signed-in account does not carry into the next test. It should also confirm that setUp still gets a working server.